The POSPrinter service's getSlpPrintSide reports the slip station's sideways maximum line count instead of which side of the slip is being printed. Applications checking the print side get a meaningless value. It should return the actual slip print side, and the service's reported version should be bumped to mark the fix.

Right now getSlpPrintSide returns propdata.getSlpSidewaysMaxLines(), which is the wrong property. It looks like a copy-paste slip from the neighbouring slip getters. Any caller reading SlpPrintSide gets a line count rather than a side value. The fix is to read the matching property from propdata, getSlpPrintSide(). I should confirm that propdata has that getter and that something actually stores the print side into it. Otherwise the getter will just return a default. Returning a hardcoded constant would hide the real state, so I'm not doing that.

Along with this I'm raising DS_VERSION from 1008013 to 1011013 so the reported service version reflects the update. A test should set distinct values for SlpSidewaysMaxLines and SlpPrintSide in the property data and check that getSlpPrintSide returns the print-side value, not the line count.